The weekly and monthly weight bar charts show wrong daily averages. Each weight is cut to a whole number before it is summed, and the sum is then divided as whole numbers. Days with 70.6 kg and 71.9 kg show 70.0 instead of about 71.25. The daily detail view already averages the raw weights as decimals, so the same data gives different numbers depending on the view. The week and month bars should show the true decimal average of each day's weights, consistent with the daily view.

In both the week and month chart builders, I loop over `recordPressureBeans` once per day. For each record whose `birthTimeMillis` formats to the same date string as the day, I add `weight.toInt()` to an `Int` total and count it. Two things lose precision. Every weight is truncated, and the total is an integer, so the average is integer division. The existing comment admits the 70.6 and 71.9 case ends up stored as 70.0. Further down, `avgHeartRate` divides a float total by `list.size`, so the daily summary does not truncate, and the two views disagree.

The smallest sound fix is to make `total` start as `0f` and add `weight` directly, in both loops. Once `total` is a Float, dividing by the Int `counter` is float division. Any later `.toFloat()` on the result becomes a no-op and is harmless. I prefer this to rounding each weight, because rounding still throws away the decimals a scale reports. Days with no records have `counter` at zero, so I need to check that the zero-count branch still guards the division and does not yield NaN. The explanatory comment about truncation goes away. The comment above `avgHeartRate` should now say the daily view and the bars use the same float averaging. I should look for the same truncation pattern in the other record fragments too.

A test should feed one day with 70.6 and 71.9 and expect about 71.25 for both the week and month bars. It should also match the daily average, and check that an empty day stays at zero.